On Android 8 and later, a notification channel owns its sound and vibration, so the user changes them in the system's channel settings. The device manager's common settings screen should then show the vibration of the "device out of range" alarm as that channel has it. It should also catch up when the user returns from the system settings. Otherwise the checkbox can say one thing while the phone does another.

The SDM init now creates the "SDM_Channel_out_of_range" and "SDM_Channel_low_battery" channels on SDK 26 and up, at IMPORTANCE_HIGH with no sound. From then on the app can no longer set their vibration; only the user can, in system settings. The common settings screen is reached from the device manager's menu. Turning on the out-of-range alarm there reveals its sound and vibration entries. I expect the vibrate checkbox is driven only by its own stored preference, so it says nothing true about the channel. The screen should read the channel's vibration, and re-read it in onResume, because the user edits it in another activity and comes back. Edge cases need a look: a channel that is missing because init has not run yet, and devices below 26, where no channel exists and the stored preference must stay the source.

The test starts the app and opens the common settings from the device manager. It turns the alarm on, then enables vibration on the channel through NotificationManager as the system would. After pause and resume, "pref_alarm_out_of_range_vibrate" must be checked. That pins both reading from the channel and refreshing on resume.